The course center test adds a free course to the user's list by calling the server directly with hand-built JSON, and it never checks that the call worked. If that setup silently fails, the later assertions fail for an unclear reason. A second course test, for the course detail page, is about to need the same setup along with other shared steps. Both tests should set this up the same way and fail right away when the setup fails. The center test also asserts the members-only text twice, and the second check should go.

Today CourseCenterTest extends AppTest and calls call("user_course", "submit_user_virtual_goods", ...) with an inline JSON literal for course "c1". It ignores the result, so if the server refuses the submission, the test only fails later when "分享解锁" or the my-courses row is missing. That is misleading. The upcoming detail test needs the same setup and also needs to reach the server's account of the user and click views by their visible text. Copying that code into each test would spread the JSON literal and the tree walking around. So I'm adding an abstract base for the course package, between AppTest and the tests, with helpers for these steps. The helper for owning a course asserts that the response's rt.s is true, so a bad setup fails right where it happens.

In CourseCenterTest, the parent becomes that base. The setup turns into one helper call, and the fastjson and AppTest imports are no longer needed. The second assertTrue(shows(root, "课程会员专享")) repeats what the earlier waitFor already proves, so I remove it. The other checks stay the same: the live, price and share-unlock texts, the unowned course staying hidden, and the banner.